The conversation list behaves wrongly. When a new message arrives in a chat that already has a contact row, the stored update time keeps its first value, so chats do not move up or show a fresh time. Contact rows get written for messages the local user sends instead of ones they receive, which is the opposite of the other contact-writing path. The "last message" preview can pick a non-chat row, such as a system message, sent in the reverse direction. Several queries also leave cursors open. Contacts should track the latest received message, and previews should reflect real chat content.

The contact upsert, insertOrUpdateContact, does a plain insert when the pair is missing and otherwise runs an update on nickname, head_url, msg, level and chatBg. Its own comment says updateTime is left alone, so only the first insert sets it. Anything that sorts or labels contacts by that column therefore sees the time of the very first message forever. The fix is to include updateTime in the update, bound from contact.getUpdateTime(). I still need to check that insert() fills updateTime on the Contact it builds, probably from the message's createtime. Otherwise the update would overwrite a good value with null.

In insert(), the contact block runs for new and existing message rows, but only when userid == msg.getUserid(), which means messages the local user sent. The contact is keyed with the fields swapped: userid takes the message's touserid and toUserid takes the message's userid. For an outgoing message that puts the local user in toUserid. insertContact(Msg) uses the opposite test, userid != msg.getUserid(), and its comment even points out the mismatch. For an incoming message the swap gives userid = local and toUserid = sender, which is the sensible key. So I flip the condition in insert() to match insertContact and reword both comments to say they now agree. Simply deleting one path is not right, because both are probably called from different places. Aligning the test is the smaller change.

The contact-listing query that looks up the latest message has an operator precedence bug. Its WHERE clause is "(type in 1..4) and (a pair) or (reverse pair)". AND binds tighter than OR, so the type filter applies only to the first direction. Reverse-direction rows of any type can win the "order by createtime desc limit 0,1". I wrap both direction pairs in one set of parentheses so the type filter covers both directions. I also replace the comment with a short statement of the intent. Rewriting it as a UNION or with IN would also work, but adding the parentheses keeps the bind order of the four arguments unchanged.

Cursors leak in several places. Each iteration of the contact loops opens cursor2 and never closes it, in the listing near the createtime lookup, in the fixed query above, and in the one that maps gift messages to "[礼物]". Over many contacts that adds up to open cursor windows and leak warnings. I close cursor2 at the end of each iteration, after the moveToNext branch, so it closes whether or not a row was found. getUnReadMsgNum returned cursor.getLong(0) straight away. I read the count into a local, close the cursor, then return it. try/finally would be sturdier against exceptions, but the surrounding code closes cursors inline, and I want to stay consistent and minimal here.

There are edge cases to watch. An outgoing message no longer touches the contact row at all, so a conversation the local user starts will not create or refresh a contact through insert(). That matches insertContact, but the screens that rely on it are worth checking. With the corrected filter, a chat whose newest row is a non-chat type now shows the newest text, picture, voice or location instead. If no such row exists, cursor2 finds nothing and the contact keeps its stored msg and updateTime.

Tests should pin down the following. Two incoming messages for the same pair leave updateTime equal to the second message's time. An outgoing message through insert() writes no contact. A reverse-direction row whose type is outside 1 to 4 and is newer than a text row does not become the preview. getUnReadMsgNum still returns the same count.